SearchTabViewModel still imports the single search popup use case and the two GarnoTia announcement use cases from their old locations. The project is moving those classes and settling on one shared MeRepository type, so the screen's dependencies must resolve to the current types. The view model should keep behaving the same. Tests in the same module also need to be able to emit tab changes and swap the GarnoTia and MeRepository collaborators, and today they cannot, because these members are private.

Today the view model imports GetSearchSinglePopupUseCase from search, and CloseAnnouncementGarnoTiaUseCase and GetGarnoTiaInfoStatusUseCase from garnotia. The replacements are app.search2.ChanceTimeUseCase and, under app.calls.garnotia, AnnouncedTalkSaver and AnnouncedTalkLoader. I import them under the old names with import aliases. That way the constructor parameter types and every call site inside the class keep compiling unchanged. Renaming the parameters as well would spread this work across the whole body for no change in behavior. The MeRepository import is already domain.MeRepository here. Other files in the project are moving their MeRepository imports to that same type. Whether the new classes expose the same methods the class calls still needs a check.

For tests, I widen getGarnoTiaInfoStatusUseCase, closeAnnouncementGarnoTiaUseCase, meRepository and mutableTabFlow from private to internal. That keeps them out of other modules' API while giving same-module tests direct access. It follows what other view models in this change do with their error channels and repositories. I leave the remaining injected fields private because nothing needs them yet. Hilt construction is unaffected, since visibility does not change the @Inject constructor's signature.

There is one edge case. mutableTabFlow has no replay and no buffer, so a value emitted while nothing collects is dropped, and emit suspends until every current collector takes it. A test must therefore start collecting tabFlow or selectedStateFlow before it emits. A test should pin down that emitting a SearchTabType on mutableTabFlow makes selectedStateFlow report that tab's position. It should also check that the view model still builds with the aliased GarnoTia and popup dependencies.